The live-notice screen still depends on the Kotlin synthetic view accessors for its RecyclerView and SmartRefreshLayout. It also drives the refresh layout through terse, unreadable calls such as z(), X(), F0, v0 and o. We want the screen to find its views explicitly and to use SmartRefreshLayout's named public methods. The module should then build without the synthetic import, and anyone reading it should see that a response ends the refresh and load-more animations and which listeners and header are set.

Right now the activity imports kotlinx.android.synthetic.main.activity_live_notice.* to reach recyclerview and smartLayout. The meaning of the calls on smartLayout is unclear from their names. Judging by how they are used, onNetworkResponded calls z() and X() to stop the refresh and load-more indicators before it decides whether to show success. In setup, F0 and v0 register the refresh and load-more lambdas, and o installs the ClassicsHeader. I'll map these to finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. The sibling screens being migrated at the same time use that same mapping.

To keep the rest of the class untouched, I'll replace the synthetic import with two private getter properties, recyclerview and smartLayout. Each one calls findViewById with the layout's ids, so every existing reference, including the initTips(smartLayout, ...) call, keeps compiling as before. I could convert to the ActivityLiveNoticeBinding the class is already parameterised on, but that would mean checking how MvvmActivity exposes the binding. A getter lookup is the smallest change that matches the other screens. These getters look the view up on every access, which is cheap here. They would return null if touched before the content view is set, but all uses come after initialisation, so that probably doesn't matter.

Other screens are getting the same treatment: the witness list fragment, the Xiang Wen activities and read history. Any remaining users of the synthetic import still need checking. A test should pin down that one response stops both the refresh and the load-more animation whether or not data changed. It should also check that a pull calls onRefresh, a load-more calls onLoadMore, and the ClassicsHeader is installed.